The ANR path in AnrMonitor uses names that no longer describe what they do. It iterates the registry's `getConfig()` as if it held crash listeners, and it builds reports through `EventStore.assemble`. It should use the clearer crash-store and report-handler names that the rest of the crash module is moving to, so that the ANR flow is readable and matches the other crash paths.

Right now `notifyListeners` loops over `CrashContext.getRegistry().getConfig()` and calls `onCrashReport(ErrorType.ANR, log, null)` on each `CrashListener`. The name "config" hides the fact that this is the list of report handlers. In the same way, the ANR report is built with `EventStore.getInstance().assemble(ErrorType.ANR, builder)` and then uploaded through `UploadManager`. Other parts of the module are being renamed at the same time. `CrashHandler` now gets its listeners from `getHandlers()`, `CrashReportHelper` uses `DeviceInfoCollector.getInfo()` and `getExtras()`, and `PreferenceStore` reads `getDeviceId()`. Leaving AnrMonitor on the old names would make it inconsistent with those paths, and it probably would not compile once the old names are gone.

So in this file I switch the import to `CrashStore` and build the report with `createReport`. I also iterate `getReportHandlers()` in `notifyListeners`. Behaviour should stay the same. The ANR type is still passed, and `ProcUtil.recordCrash` and the upload are untouched. I still need to check that the registry and store classes really expose these names. A test should confirm that an ANR still reaches every registered listener exactly once, and that the built JSON is the one uploaded.